The product screens have Robolectric tests for listing and browsing, but nothing covers adding a product with images picked from the gallery. That flow has several steps: validating the form, asking for storage permission, getting a multi-image pick result back from the gallery, reading the picked images' names and bytes, and uploading them with the new product. Any of these can break without a test noticing. I want a test that adds a product with two picked images, end to end, against the stub server, and checks that the stored product carries those images.

ProductTestCase is the shared base for the product UI tests. It opens a business session in its @Before and offers helpers for companies, dialogs and idling the main looper. It has nothing for content URIs. The add-product screen probably reads each picked URI through the ContentResolver, taking the display name from a query on OpenableColumns and the bytes from an input stream. Under Robolectric those lookups return nothing unless something backs the URI.

My plan is to register a small ContentProvider, Images, under the fixed authority keepsales.test.images. Its query returns a MatrixCursor with a single DISPLAY_NAME column, filled from the URI's last path segment. Its getType returns image/png, and insert, delete and update do nothing. The bytes come from shadowOf(contentResolver).registerInputStreamSupplier, which an image(name, bytes) helper registers for each URI. That keeps every test's image data local to the test instead of hard-coded in the provider. I considered a real file on disk with a file:// URI, but the screen probably queries display names and expects content:// from the gallery. A provider is closer to what the app actually sees.

The screen may load thumbnails with Picasso, which starts itself through PicassoProvider. Robolectric does not run manifest providers for us, so I also set up PicassoProvider in newSession. Its authority string has to match the merged manifest's applicationId-prefixed value, and I still need to confirm that value. Images is a static nested class so Robolectric can instantiate it.

AddNewProductActivityTest uses all of this. It grants READ_EXTERNAL_STORAGE, clicks the select button, and asserts request code 106. It returns a ClipData holding front.png and back.png, then waits for mSecondImageUri. After submitting, it checks the confirmation dialog and that the name field was cleared. Last, it reads the newest product in the stub store and checks its name and, probably, that the image bytes came through unchanged.